The air panel device holder is hard to read because its local names say nothing about what they hold. The second property built when switching on is just a numbered copy of the first. The MQTT payload string has the same name as the utility method that builds it. The value parsed from property 17 and captured for the LED clicks is called an "index" or "finalValue" when it is really a level. I want these names to describe their contents, with exactly the same commands sent and the same LEDs lit, so the next person changing this holder can follow it.

Right now the air panel holder works, but its naming hides what the code means. In the control path, dev_type 101 builds two EndpointsPropertiesBean objects. The first carries property 0 for on/off. The second, endpointsPropertiesBean1, is only added when switching on and carries property 17 with the passed-in value. In the send path, the converted MQTT string is stored in a local called setConversionMqtt. That is the same name as the SocketSendMessageUtils method that produces it, so the line reads as if a method were being passed around. It is then saved under the "mqttmsg" preference key and published when Config.isWifiConnected is true.

The render loop has the worst naming. For each endpoint, a local called index is filled from property 17. The value is parsed as an integer, and when its string form contains a dot only the part before the dot is kept. That value then picks the LED. 241, 242 and 243 light LEDs 1 to 3 whatever the state, and a plain 1 to 3 does so only when state is 1. Finally it is copied into finalValue so the three click listeners can hand it to controlDevice. Reading "index" there makes me think of list position or endpoint index, and it isn't either. It is the level property's value.

So the fix is purely renaming. The property 17 bean becomes levelProperty. The MQTT string becomes mqttmsg, matching the preference key it is saved under. The parsed value becomes level, and the captured copy becomes finalLevel. I'm deliberately not restructuring anything else. The loop where every endpoint clears all three LEDs and rebinds the listeners, so the last endpoint with properties wins, is documented in the existing comments, and the change keeps it as is. Touching it here would mix a behaviour change into a naming change, and that makes review harder. The controlDevice parameter that feeds levelProperty is still called index in this change. Renaming it would ripple into the signature and its callers, so I'll leave it for now and probably revisit it separately.

The rename has to be consistent within each scope. level is declared fresh inside the for loop and read after the properties block, and finalLevel is the effectively-final copy the anonymous listeners need, so both must be updated together or the listeners won't compile. Likewise all three uses of the MQTT string (assignment, saveString, publish) must move together. The inner parsing still uses a local i for the dot position, which doesn't clash with anything.

The dimmer holder gets the same treatment alongside this. Its sta parameter becomes status, mid becomes req (matching how the air panel already names its request id), and its second property bean becomes progressProperty. Keeping the two holders' vocabulary aligned is most of the point of doing this now.

Since nothing should change at runtime, a test should pin behaviour, not names. It should check that a dev_type 101 switch-on still sends property 0 and property 17 with the given value. It should check that the stored "mqttmsg" string equals what gets published. And for the rendering, property 17 values such as 241 and 2 with state 1, including a decimal form like "2.0", should light the same LED, with the click handlers passing that same level back into controlDevice.